Several views in the help list are looked up using view ids from the Alipay SDK's R class rather than the app's own resources. This ties our layouts to a payment library's internal ids, and the lookups break if that SDK changes or is removed. The views should be found through the app's own ids.

In HelpAdapter's getView, the holder finds the title and time text views through com.alipay.sdk.R.id.title and com.alipay.sdk.R.id.time. The nearby comment admits the item layout has to use those SDK ids. The help title, image and tip views already use our own R. So the help item depends on ids the Alipay SDK happens to define. If a newer SDK renames, merges or drops those ids, the lookups can quietly return null, or the build fails once the SDK is taken out. The fix is to use R.id.title and R.id.time, and to drop the comment that is no longer true.

The same pattern shows up in many other places. OrderTrackAdapter, PaymentDialog, both withdraw activities, CostAdapter, AddressAdapter2, NavAdapter, FeeListAdapter, EvaluateDialog2 and OrderListAdapter2 all reach into com.alipay.sdk.R for title, time, text2, icon, normal or line1. They all need the same change. I still need to check that each affected layout declares these ids through our own resources (for example, with @+id), so that R.id resolves to them. A quick check is to inflate the help item and confirm that alipayTitleView and alipayTimeView are not null.